The home screen has a horizontal strip that shows random words from the new-words database. In the main fragment, however, the strip's list view, its backing list and its loading method are all named as if they held recently searched words. The adapter and the click handler already call the strip "suggestions". This mismatch misleads anyone reading or changing the strip, because they may assume it shows search history. The code should consistently describe the strip as suggested words. Nothing should change about what the strip shows or how it behaves.

At the moment the fragment keeps a RecyclerView field named recentWordsList, bound to R.id.rl_data, and a private ArrayList<NewWord> named recentWords. At the end of view creation it calls loadRecentWords. That method clears the list, opens NewWordsDatabase and fills the list from getRandomNewWords, then closes the database. If anything came back, it copies the last word into a new NewWord labelled "مشاهده بیشتر...", swaps that copy in, builds a fresh ScrollerAdapter and assigns it to the strip. If the result is empty, or if any exception is thrown, it sets the strip to GONE.

The names are the problem. The data is random new words, not history, and the rest of the code already treats the strip as suggestions: the adapter field is suggestionAdapter and the click callback is onSuggestionClick. A reader who sees "recent" next to "suggestion" has to work out which one is true. Someone could easily add history logic in the wrong place, or look for a recent-searches feature that does not exist. The method's own doc comment already says it fills the strip with random new words, so the misleading part is the identifier names, not the comment.

I am going to rename the three identifiers to match the suggestion vocabulary and leave the logic alone. The alternative the code seems to invite is making the strip really show recent words. That would be a product change with a different data source, and nothing here asks for it. Renaming only the method and leaving the field names would still leave most of the "recent" wording in the body. I also keep the layout id rl_data as it is, because changing it would mean touching the layout resource for no behavioural gain.

The rename reaches every use inside the method: the clear, the addAll, the size check, the repeated get(size() - 1) calls that feed the NewWord constructor, the remove and add, the adapter constructor argument, and the two setVisibility(View.GONE) calls. The comment in onSuggestionClick names the loading method, because it warns that the "مشاهده بیشتر..." literal must match exactly to choose between pendingActivity 13 and 12. It has to follow the new name, or it will point at a method that no longer exists. The loading method is public, so I still need to search the project for any outside caller, for example an activity that reloads the strip on resume. Such callers would need updating or they will stop compiling.

Behaviour should not move at all. The "see more" copy still takes the id, part of speech, word, meaning and the nine examples from the last entry. The empty and exception paths still hide the strip. A new adapter is still built on every load. Because it is a straight rename, I will keep the repetitive get(size() - 1) construction as it is rather than tidy it up at the same time, so the change stays easy to review.

There is not much new to test, but a check of the loading path would pin down the contract the rename must keep. With a non-empty result, the adapter holds the same number of items as the database returned, the last item carries the "مشاهده بیشتر..." label, and clicking it sets pendingActivity to 13 while clicking any other item gives 12. With an empty result, or a database that throws, the strip ends up GONE.